The calibration widget's setup hard-codes its colors as negative decimal integers, and the heading conversion carries a pointless "+ 0" term. Both make the code hard to read and check. The colors should be written so their alpha and RGB parts are visible at a glance, and the heading math should be simplified, with rendering and heading values unchanged.

Right now the constructor defines a local two-element array holding -1141969170 twice, only to pass its entries to setColor. It then sets mDot to -16085812 and mGlowingCircle to -1997607186. As signed ints, these are the ARGB values 0xBBEEEEEE, 0xFF0A8CCC and 0x88EEEEEE. Written as hex literals, it becomes obvious that the circles are a translucent light gray and the dot is an opaque blue. I'll pass the hex values to setColor directly and drop the array, since it does nothing except hide the values. Java accepts these hex literals as int without a cast because they fit in 32 bits, so the bit patterns stay identical.

In the rotation handling, heading is computed as 360 minus the sum of (int) newAngle and 0. Removing the "+ 0" and the extra parentheses gives the same arithmetic, and the "heading < 0" wrap right after it stays as it is. This is purely a readability change. Nothing else needs to change, and any check only needs to confirm that the colors and the headings sent to mRobot are the same as before.